Some test Javadoc comments carry short parenthesized tags such as (M1), (M6) and (M7). They point at nothing a reader can find, so they confuse more than they help. The comments should read as plain sentences about what each test checks.

The Javadoc comments on testValuesAndCapsules and testMetricsSamplesAndConfigOfMonitor describe what they check: getMibString walking the key, a second update landing, and a MIB being named after its monitor. Each claim ends with a tag like (M1), (M6) or (M7). The same style appears in the sibling tests, with A1, A2, C2 to C5 in ArgosTest. Those labels seem to refer to some outside list of cases. A maintainer has no way to resolve them, so they are noise and may later be trusted wrongly.

I could try to define the tags somewhere. But the sentences already say what is tested, so deleting the tags is simpler and keeps the text accurate. I change only the comment text. No test body, assertion or name changes, so behaviour stays the same. ArgosTest gets the same cleanup, and its multi-line comment is rewrapped after the tags come out. No new test is needed. The existing tests should just compile and pass as before.